The content-list-for-view task still calls the old content-module entry points and comparator. These are being renamed across the content module, so this file will no longer compile against the reworked module. It must use the new names while keeping the same merge-and-sort behavior.

This task fetches the common and private content lists from NautilusContent in two separate lambdas. Both calls pass the same offset, limit, useCache, id lists, sortKeys and checkDateTime, and the results are merged. It then sorts the merged list by the first sort key only. The content module is being cleaned up: getConfigFileName becomes a property, apiClient becomes lateinit, and request field names are unified. As part of that, loadContentListFirst and loadContentListSecond give way to getCommonContentListCore and getPrivateContentListCore, and the comparator is now used as the class ContentListSortComparator instead of the factory call contentSortComparator.

I only rename the call sites. The arguments, the per-source offset and limit, the early return when there are no sort keys, and the ascending and descending branching stay the same. I still need to check that the new core functions take the parameters in the same order, and that the comparator orders items as before. A test should fix the merged order for an ascending key, a descending key, and no key.